The view binding for DialogBuy looks up its four views (QR code, loading image, email field, confirm button) through an unclearly named helper, Utils.a. The binding should use ButterKnife's standard, readable lookup call so that the dialog binds the same way as the other bindings in the module.

Right now the DialogBuy_ViewBinding constructor assigns mIvQrcode, mIvLoading, mEtEmail and mTvConfirm through Utils.a. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which finds the view, fails with the field description when the view is missing, and casts it to the given type. The name "a" hides all of that. I'll switch to findRequiredViewAsType and leave every argument as it is, so the ids, messages and types stay the same.

The sibling bindings get the same treatment: DialogRecharge, DialogUserRegister, UserRechargeFragment, and UserLoginFragment, which also needs its import changed to butterknife.internal.Utils. Using one method name everywhere keeps the code consistent. I still need to confirm that Utils here resolves to butterknife.internal.Utils. A simple test would inflate the dialog's layout and check that all four fields are non-null and have the right types.